The GUI test helper that waits up to 20 seconds for a window of a given type carrying a button with certain text uses its own private recursive search. That duplicates the existing component lookup, so the two can disagree on what counts as present. The wait should use the same lookup.

The waiting loop polls Window.getWindows() until it finds a showing window of the requested type. When a text is given, it also requires that holdsText finds an AbstractButton whose getText() equals that text somewhere in the window's component tree. Once it matches, it sleeps 300 ms before returning. holdsText walks getComponents() recursively, which is probably the same walk that find already does when it looks up a component by class and text. Keeping two walks means a later fix to one of them, for example in how button text is compared or which children are visited, would leave the wait and the lookup disagreeing. A caller could then wait for a window whose button find cannot locate, or the reverse.

I'll call find(w, AbstractButton.class, text) and treat a non-null result as a match, then delete holdsText, which has no other caller in this file. The null-text case, the type check and the showing check stay the same. I still need to check that find matches text exactly, as holdsText did, and that it accepts a Window as its root. A test should show a dialog from off the event thread with a known button label. It should then check that the wait returns for that label and times out for a label that is absent.